With a StaggeredGridLayoutManager, header and footer rows in the refreshing RecyclerView sometimes occupy a single column instead of the full width. Headers and footers should always span every column, whatever layout params their views carry, so the list looks right in staggered mode.

Today onBindViewHolder sets full span on a FixedHolder only when the item view's layout params are already StaggeredGridLayoutManager.LayoutParams. A header or footer view often arrives with plain ViewGroup.LayoutParams, for example from inflation or from being built in code. Its layout params probably only get converted to the staggered type later, so the check fails and the row lands in one span. My fix first checks that the layout manager is staggered and that the params are not null. If the params are not already the staggered type, I wrap them with the StaggeredGridLayoutManager.LayoutParams copy constructor. Then I set full span and assign the params back to the view, so the flag is kept and a layout is requested.

Gating on getLayoutManager() keeps linear and grid managers from receiving foreign params. Null params are left alone. When the params already have the right type, the behaviour stays the same apart from the extra setLayoutParams call. A test should bind a header whose view has plain ViewGroup.LayoutParams under a staggered manager and assert that its params end up full-span. It should also check that under a LinearLayoutManager the params are left unchanged.